Logging calls across the app go through a holder object that is spelled differently in nearly every file: LoggingHolder.log, LoggingHolder.logger.log, LoggingHolder.Logger.debug, LoggingHolder.logger.logException, and imports from several different packages. Custom log trees also subclass a nested LoggingHolder.LogTree. This inconsistency makes the code harder to read, to search and to maintain. Every caller, including the AppLovin interstitial ad wrapper, should log through one entry point in the logging package with the same name everywhere. Log messages and ad behaviour must stay the same.

Today ApplovinInterstitialAd imports logging.LoggingHolder and calls LoggingHolder.log from every MaxAdListener callback: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed. Other files reach the same logger in different ways. RewardedAdLoader imports app.logging.LoggingHolder and calls LoggingHolder.Logger.debug. PromotionRepository calls LoggingHolder.logger.logException. FileLogger imports from oo and extends LoggingHolder.LogTree. The underlying problem is that the holder exposes several entry points, and callers have picked different ones.

I am replacing this with a single object, logging.Logger, which offers log, debug and error directly and has a nested Tree class for sinks like FileLogger. In this file the edit is mechanical: I swap the import and change each LoggingHolder.log call to Logger.log. The message strings stay exactly as they are, including "onAdFailedToLoad" inside onAdLoadFailed. The continuation handling is left alone. Load resumes with success or failure and is cleared afterwards, and show resumes when the ad is hidden or fails to display. I could keep LoggingHolder as a deprecated alias, but that would leave several spellings in the codebase. A clean rename across every caller avoids that, so every file that uses the holder has to switch in the same change or the build breaks.

One edge case is FileLogger, which also imports org.slf4j.Logger. Both names now collide there, so that file probably needs an alias or a fully qualified name, and it still needs a look. Apart from that, I need the build to compile with no remaining LoggingHolder references. A small test could install a recording Tree, call Logger.log, debug and error, and check that each message reaches the tree unchanged.